The helper class in androidx.core.location and its method, used as a guard in JsonEntryMapper.invoke and in many other places, have unreadable names. They should get descriptive names so readers can tell what each guard call does.

JsonEntryMapper.invoke parses the entry for a key. It then calls I11II1l1lI.llll111lI1 with a decoded string and a long constant, and throws InvalidObjectException if that returns true. The names say nothing about what the helper does. The same class is called from adapters, bindings, receivers and Java delegates across the project, so a rename has to reach every import and every fully qualified call at the same time or the build breaks. I'm renaming the class to DebugLog and this method to logErrorStringLong. The name reflects the String-plus-long signature and what I take to be its logging role. Other methods on the class, such as the one taking only a string, get their own names, for example logVerboseString.

This is a rename only. The arguments, the constant 987576666L, the exception type and where the check sits before entry use all stay the same, so nothing about behavior should change. Other helper classes in the same packages are renamed in the same pass. I still need to check for any reflective or string-based lookups of the old names. A test only needs to confirm the project compiles and that invoke still returns the parsed pair when the guard is false.